Several Robolectric tests for the V2 screens (promotions, loyalty, market) each carry their own private copies of the same helpers. These walk the view tree, drain the main looper, wait for a condition, and lay out a list. The copies are identical but duplicated. We want the tests to share one set of helpers so fixes and tuning happen in one place and new tests stay short.

PromotionsSaleMessageTest defines a private textViews that walks ViewGroups recursively and collects TextViews. It also has a private idle that ten times drains the main looper through shadowOf and sleeps 20 ms. PromotionsBannerVideoTest, PointsInfoTextPageTest and FirstTabRefreshBlockedCardTest repeat the same idle. They also repeat descendants/allViews and waitFor with its 10-second deadline. SeedPicturesTest already imports allViews, idle, textViews, list and openLoyaltyTab from the loyaltydetails package, so shared helpers already live there. Moving into that existing home is cheaper than inventing a new utility file.

For this test I drop the private textViews and idle and import them from loyaltydetails. The Looper, ViewGroup, TextView and shadowOf imports then go unused. I still need to check that the shared idle matches the ten drains with 20 ms sleeps, so the test timing doesn't shift. The shared textViews must also return leaf TextViews the same way. Otherwise the ordering check between "Gedimino shop" and the sale message could change. The other tests move the same way. PointsInfoTextPageTest can use openLoyaltyTab and list in place of its inline navigation and layout. SeedPicturesTest's laidOut moves to the shared package too. No new assertions are needed. The existing tests passing unchanged is the check.